The null-check and equality calls in this helper go through an unclear short-named class, f5.k, with one-letter methods (f, g, b). A reader has to look elsewhere to learn that they assert a non-null parameter, assert a non-null expression result, or compare two values. Other files in the project get the same cleanup. The calls should read as the standard Kotlin runtime checks they stand for. Behaviour, messages and control flow must not change.

Right now the helper checks `builder.environment()` and `builder.start()` with `f5.k.f(value, "...")`. `getInstance` checks its `context` argument with `f5.k.g(context, "context")`. The status mapping matches the "rename failed" IOException message with `f5.k.b`. These are probably the Kotlin non-null expression, non-null parameter and null-safe equality helpers. The usage strongly suggests this: an expression label like "start(...)", a parameter name, and a two-argument boolean compare. Before relying on that, I still need to confirm that `f5.k` really has those semantics. I'll switch each call to the readable `kotlin.jvm.internal.Intrinsics` form: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and import the class. I'm doing this rather than writing local helper methods or inline `Objects.equals` and `requireNonNull`. The other files in the same cleanup switch to Intrinsics too, so the codebase stays consistent, and the exception types thrown on a null stay whatever Intrinsics throws instead of changing to Java's own.

The label strings stay exactly as they are. The equality in the status chain keeps its position and null tolerance: a null message still doesn't match "rename failed" and falls through to the next branch. Kotlin's stdlib has to be on the classpath, which it almost certainly is for this module. A test should cover the status mapping. A TranscodeIoException must map to IdleStatus. An IOException with "rename failed" must map to DoneStatus, as must a non-IO exception. Any other IOException, including one with a null message, must map to BusyStatus.